The Albert panel test for an unreachable assistant server fakes the outage by setting JVM-wide proxy properties and a hand-kept list of hosts that bypass the proxy. It also reaches into AlbertClient's private HTTP client by reflection to wait for in-flight calls and evict pooled connections. This is brittle: any new host must be added to the exclusion list, and the global properties can leak into other traffic. The wanted outcome is that the test still checks for the retry note and then the failure message, and that the outage affects only the assistant's client.

Today the test sets https.proxyHost to 127.0.0.1 on port 9, where nobody answers, and uses http.nonProxyHosts to spare a list of other hosts. It then reflects into AlbertClient's private `http` field, waits until the dispatcher reports no running calls, and evicts the connection pool so the next request picks up the proxy. Any host missing from that list silently breaks, and every client in the JVM sees the proxy for as long as the test runs.

The cleaner option is to swap the client itself. I'll make `AlbertClient.http` an internal var, so the test can replace it with an OkHttpClient whose Dns lookup always throws UnknownHostException, and put the real one back in the finally block. A freshly built client has its own connection pool, so no earlier pooled connection to the assistant can get around the failure. That means the wait and the eviction aren't needed, and no system property is touched. Production code keeps the same builder, so its timeouts stay as they are; only the field's visibility and mutability change. The swap client has default timeouts, but that doesn't matter because the lookup fails at once.

The test must still pin the same behaviour: first the retry note, then the failure message, the input enabled again, "hola" not stored in AlbertStore.hist, and no activity started. Restoring `real` in finally keeps later tests on the real client even if an assertion fails partway.